When saving "My Information", the app always says "Information Saved Successfully" and closes the screen, even when the server reports failure. Users should see the success message and leave the screen only when the server confirms success. Otherwise they should get the failure alert and stay on the form.

Right now, once response.isSuccess() is true, the callback sets responseString from response.toString(), shows the success alert and calls onBackPressed() on the activity, all before the try block that checks the body. That try block then parses responseString as JSON and compares its "status" to "SUCCESS" without regard to case. So the success alert can appear twice, or the failure alert can appear after the fragment has already been popped. Also, toString() is probably not the raw body, so the JSON parse likely fails or misreads.

I'll read the body with getResponseValue() and drop the early alert and back navigation. onBackPressed() moves inside the branch where the status matches, so the fragment closes only on a confirmed success. A missing status still counts as failure through optString. The catch path should be checked so malformed JSON doesn't navigate away. A test should confirm that "success" in any case closes the screen with one alert, and that other statuses keep the form open and show the failure alert.